The code is full of redundant explicit casts on values whose types the compiler already knows: registry lookups, deferred holder gets, sound events, config lookups and skill instance lookups. They add noise, hide the real types, and may produce compiler or IDE warnings. Remove them without changing behaviour.

In the title requirement hook, the list of base Maker forms casts each `MakerMagics.LANCE/SHIELD/HAMMER/FLOOR/CANNON.get(element)` to a concrete `DeferredHolder<ManasSkill, MakeLance>` and so on. The list is declared as `List<DeferredHolder<ManasSkill, ? extends ManasSkill>>`, and the later loop already adds `kind.get(element)` from `TECHNIQUES` with no cast. That suggests the map values are typed well enough for the plain calls to fit the wildcard element type, so the casts are probably redundant. If those maps are instead raw or loosely typed, dropping the casts would leave an unchecked conversion or a compile error. I need to check their declarations before relying on this.

The same cleanup applies across other files. It covers `SkillAPI.getSkillRegistry().get(...)` casts to `ManasSkill`, `.get()` on skill lookups cast to `ManasSkillInstance`, and `SoundEvent` casts on `TensuraSoundEvents` holders. It also covers `GearExistenceData` from `regi.get`, the `ConfigRegistry.getConfig` cast, and the `SpatialSorterMagic` cast. Some casts stay, such as `(ManasSkill) ...get()` passed to `getSkill`, where the cast may matter or simply isn't in scope. No logic changes, so the test is that everything compiles and the null checks after registry lookups behave as before.